The test theIconWorkerEndsWhenNothingIsLeftToLoad is flaky. Idling the main looper can run the whole icon-loading pass, including its end, which clears loaderThread, so the test reads null and fails at assertNotNull. The test should reliably capture the worker thread before it is dropped.

Right now the test calls load on an IconLoader and then idles the main looper completely before reading the public loaderThread field by reflection. Idling runs every queued main-thread task. That can include the task that ends the loading pass and sets loaderThread back to null. Whether that happens depends on how far the background worker has got, so sometimes the test reads null and assertNotNull fails before it even gets to checking that the worker ends.

Rather than change IconLoader, I'll step the main looper one task at a time with runOneTask and stop as soon as loaderThread is non-null. I'll cap it at 10 tries so a broken loader fails at the assertion instead of spinning forever. I'll keep the Field lookup outside the loop and reuse it for the final read. The rest stays as it is: waiting until pendingRequests is empty and joining the worker with a 5000 ms timeout. A short comment will explain why the test does not idle fully.